If the IM service is stopped while its login is still in progress, the login success callback can still arrive afterwards and set up IM data on a service that is already destroyed. That leaves work running that nothing will clean up. A login result that comes in after shutdown should be ignored.

Right now the login call in ImService gets an IMManager.ActionCallback whose onSuccess always calls initImData. onDestroy tears down imMeesageMg and the other object only when they are non-null, because they stay null if login never got as far as initImData. The problem is ordering. If onDestroy runs first and login succeeds afterwards, initImData builds fresh objects after cleanup has already happened, and they are never destroyed. I'll set a boolean field, mDestroyed, in onDestroy and return early from onSuccess when it is set.

I'm not trying to cancel the login request itself. IMManager may not offer cancellation, and a simple flag is the smallest fix. This assumes the callback runs on the main thread, like onDestroy. If it doesn't, the field probably needs to be volatile, and that still needs a look. The failure path may also need the same guard, which I should check. A test should destroy the service while login is pending, then deliver success, and assert that initImData never runs.